The class in the editing package that holds a bitmap and produces the thirteen effect previews and full-size effect bitmaps is named ImageEditLauncher. It launches nothing. The editor activity already stores it in a field called effectProcessor, and the effect adapter names its parameter thumbLauncher. That mismatch makes the effect pipeline hard to follow. The class should carry a name that says what it does, and every user should refer to it consistently.

Today ImageEditorActivity holds an ImageEditLauncher in its effectProcessor field. It builds one first from a 100×100 centre-cropped thumbnail of currentBitmap. When the preparation task's onPostExecute runs, it replaces that with one built from the full bitmap. EffectAdapter takes the same object as thumbLauncher and calls getThumbnail for indices 0 to 12. The class itself only keeps a context, the source bitmap and a downscaled thumbnail, and returns effect bitmaps by index. Nothing in it launches an editor, so the name misleads anyone reading the editing code.

I'm renaming the class to EffectProcessor, keeping its constructor signature and methods, and moving it to a file matching the new name. I'm renaming the type, not the field, because the field name effectProcessor already describes the role. Adding a wrapper or alias would only keep the confusing name alive. In this activity the work is the import, the field type and the two constructor calls; the tool-state logic stays as it is. EffectAdapter needs its import, its parameter name and its javadoc wording updated. The test that exercises getEffectBitmap and getThumbnail on a known bitmap must switch to the new type, and its expected pixel values and sizes should stay exactly as before, since behaviour must not change. Any other references across the project, including layouts or reflection, still need a search.